Editing a collection picture item fails in two ways. First, if the item has no image URL, the screen crashes on open. An item whose image is a local or non-http value does not crash, but its picker never opens, because the screen acts as if an image is already set. Second, picking a photo whose extension is uppercase, such as "IMG_1.JPG", is rejected as an unsupported format. An item without an http image should open the picker straight away. Extension checks should ignore case so that ordinary camera photos can be uploaded.

When the edit screen is set up, it calls `imgListBean.imgUrl.startsWith("http://")` with no null guard. That throws as soon as an item has no URL. It also sets `icon = imgListBean.imgUrl` unconditionally. The picker's click handler opens `FunctionConfig` only when `icon == null`. So for a non-http value, `icon` is non-null and the picker never opens. At the same time, `iv_change_pic` is hidden for that item, so the user has no way to clear `icon`. With a null URL, the screen dies before any of this matters. The format check in the photo-result handler takes the text after the last dot and compares it with `equals` against jpg, png, jpeg, gif, bmp and 3gp. Many cameras write "JPG", so those photos are turned away with the "暂不支持此种图片格式!" toast.

For the URL, I add a null check before `startsWith`. I set `icon` from the same condition: the existing URL when it is an http URL, otherwise null. I could clear `icon` only when `imgUrl` is null, but that leaves a non-http string stuck in `icon` with no change button to clear it. Using the same test that decides whether `iv_change_pic` is shown keeps the visible state and the picker gate consistent. The comment on the click handler needs updating to say the picker opens at once when there is no URL.

For the extension, switching each comparison to `equalsIgnoreCase` is the smallest fix. I could lowercase `fileLast` once, but either way works. The path-with-no-dot case is unchanged: `lastIndexOf` returns -1, so the whole path becomes the "extension" and is still rejected. A path ending in a dot gives an empty string, and `TextUtils.isEmpty` catches that. I also correct the comment that called the match case-sensitive. I should check that the upload step after this does not assume a lowercase extension when it builds a content type or file name; that still needs a look.

Tests should cover four things. An item with a null `imgUrl` opens without a crash and shows `tv_add_pic`. Tapping the picture on such an item, or on one with a non-http URL, opens the picker. An http item still needs the change button first. Finally, "IMG_1.JPG" and "x.Png" are accepted, while "noext" and "x.txt" are rejected.